When a tap triggers a page animation and one of its steps has no duration of its own, the step does not get a proper length, so the art fails to animate on tap. Such steps should take their length from the tap interaction's duration, so books that omit per-step durations still animate.

In PlayAnimationInteraction, each step's params.duration is read from the step's "duration" key with a default of -1, meaning "missing". The fallback then checks the interaction's `duration` instead of `params.duration`. A step that lacks its own duration therefore keeps -1 whenever the interaction's duration is not negative. When the interaction's duration is negative, its raw value is copied straight in, so the sign is wrong, and the comment says step durations are in seconds while offsets are in milliseconds. I'll test `params.duration < 0` and fill it with the absolute value of the interaction's duration divided by 1000. That converts the units and ignores any sign the interaction value carries. The existing zero-length guard still runs afterwards, so a zero result is handled.

For the test, I edit the book fixture so a step's duration key is dropped, leaving only the neighbouring 0.5 value. Then I open page 1 in READ_TO_ME, wait for PLAYING, tap, and check that the "bird" layer has an animation attached.